The ITM interactor has a batch of bugs. Running a command on an MSN executes it twice and prints the second result to stdout. Pushed `.sh` scripts fail when they lack execute permission. A null MSN crashes the redirect builder. An empty TEMS list throws. Failed download tasks can retry forever. The retry path reconnects on a fixed port instead of the configured one. The offline-system map is computed wrongly. The encoded-file cleanup reports success no matter what it returned. I want each of these to behave correctly, here and in the extended interactor, so that discovery results and command side effects can be trusted.

The most visible problem is in the MSN command path. After `result` is assigned from `dataProviderCommand`, the same redirected command is sent again into `newResult`, and that value is printed with `System.out.println`. Every command therefore runs twice on the endpoint. Scripts with side effects repeat their work, and the second output ends up on stdout instead of the log. I'm dropping the second call and the print, so the command runs once and its output is returned.

In the script path, the pushed file is executed by its path alone. For a shell script that depends on the file having an execute bit, which is probably not set after a push. When `scriptSuffix` is "sh", I'll prefix the command with "/bin/sh " and leave other suffixes untouched. This assumes `scriptSuffix` is never null at that point, which is worth checking. The redirect builder calls `msn.endsWith(":NT")` with no null guard. A null MSN now simply keeps the default separator instead of throwing. The TEMS version check calls `result.get(0) != null`, which throws on an empty list rather than testing for emptiness, so `isEmpty()` is the correct test.

`getRemoteTextFileTimeoutSafe` only raises `failedOperationCounter` on a timeout. When the task finishes with an `ExecutionException`, `result` stays null and the counter doesn't move. A source that keeps failing fast therefore keeps the loop spinning indefinitely. I'll count execution failures as failed attempts and update the comments so they say "timed out or failed". The final error log compares against a literal 5 rather than `connectionRetryLimit`, so it can disagree with the loop bound. The reconnect inside the loop calls `init` with port 1920 hardcoded even though the hostname and credentials come from saved state. It should use the saved port, `ITM_PORT`. I need to confirm that `init` actually stores that alongside `ITM_HOSTNAME`.

The offline computation starts from `msnToIpMap` and removes an MSN when `ipToAffinityMap` does not contain it. That map is keyed by IP, so looking up an MSN in it almost always misses, and most systems get removed. The intent is the opposite: keep as offline only the MSNs that have no affinity in the managed-systems report. I'll look the MSN up in `msnToAffinityMap` and remove it when it is found. The same non-rapidStart block is where the provider-fed maps are built, so `msnToAgentVersionMap` belongs there too. Without it, agent version lookups would come back empty even after a full init.

The encoded-file cleanup logs `itmReturnCode` and then returns `success` unchanged, so a failing cleanup still reports true. I'll set `success` to whether the return code is exactly "0". A null code then yields false. After this change, the return value reflects only the cleanup command.

The extended interactor duplicates most of this code: the script path, the null MSN guard, the retry counter and limit, `isEmpty`, and the offline map. It needs the same edits, and its Javadoc on the retry behaviour should match. Tests should pin down several behaviours:
- a command is issued exactly once per `runCommandOnMsn`;
- ".sh" scripts are invoked through /bin/sh;
- a null MSN and an empty TEMS list don't throw;
- repeated `ExecutionException`s stop after `connectionRetryLimit` attempts and return null;
- the offline map contains only MSNs that are absent from `msnToAffinityMap`;
- cleanup returns false for any code other than "0".